In the detail player activity, every view field carries a bare @BindView annotation with no view ID. Butter Knife needs an ID on each binding, so nothing tells it which view in the layout each field maps to. The screen's info section, favorite, notification and share controls, and statistics views cannot be bound. Each field should be tied to its layout view so the player screen works again.

Right now DetailBrightcovePlayerActivity declares fifteen view fields with a bare @BindView: mImageViewFav, mImageViewNot, mImagenAsset, the fav, notification and share LinearLayouts, mPlayerInfoSection, the cast, description, detail, director and title TextViews, statisticsButton, statisticsButtonContainer and statisticsDetailsView. Butter Knife requires an ID argument on every binding, so these declarations give it nothing to look up. The fix is to give each annotation its R.id from the layout: img_fav, img_not, imagen_asset, ll_fav, ll_notification, ll_share, player_info_section, tv_cast, tv_description, tv_detail, tv_director, tv_title, statistics_button, statistics_button_container and statistics_details_view. Passing IDs through the annotation matches the library's normal use. Finding views by hand in onCreate would mean a second binding mechanism next to the rest of the class.

The same bare annotations appear across the project: PlayerInfoFragment, CreateEditProfileFragment, ContactFragment, DetailActivity, CreateEditProfileActivity, the notification fragments, ItemSelectPerfilFragment and ChangePasswordFragment. Some @OnClick annotations are bare too, so those files need the same treatment. A few of them need the R import. I still need to confirm every ID exists in the layout this activity inflates and that the view types match. An instrumented test should launch the activity and check that each bound field is non-null after binding.